Every generic activity figure drawn in the workflow designer loads its own copy of the activity icon, "images/genactivity.jpg". Diagrams with many generic activities therefore hold many identical images and use up graphics resources that are never released. The icon should be loaded once and reused by all of these figures.

Right now createFigure in WfGenericActivityPart builds an ImageDescriptor from ownClass and "images/genactivity.jpg". It then calls createImage every time an edit part creates its figure. Each call allocates a fresh SWT Image, and nothing in this method disposes it. So every generic activity on a diagram costs one more native image handle. I'll keep a single static Image on the class, create it the first time it is needed, and hand that same instance to every new WfActivityFigure.

Another option is to dispose each image together with its edit part. That would still load the same file again for every figure. A static cache avoids the repeated loads, and it fits next to the existing static designerClassRef. I'll recreate the image if it is null or isDisposed(), so figures never get a dead image if something else disposes it. Because the image is now shared, I need to check that neither WfActivityFigure nor any deactivate path disposes the image it was given. Tests should check that two figures get the identical image instance, and that a new image is created after the shared one is disposed.